Launch tasks run only once per process, keyed by task name, so when a fresh Application is created in the same process (as in each Robolectric test), its tasks are silently skipped. That leaves the new app without its registrations and setup. Each new Application should get the full set of launch tasks. A repeated start for the same Application, such as a second privacy confirmation, should still do nothing.

Today `start` filters the pool's tasks by process type and also by `started.add(it.name)`, a `HashSet` held by the schedule instance. That set lives as long as the process. A second Application in the same JVM, which is what happens between tests, finds every name already recorded and runs nothing: no broadcast filter, no MEG or APS setup. I'll replace the name set with a reference to the Application the tasks last ran for, compared by identity against `Application.get()`. A start for that same Application returns early after clearing `pool`, and a new Application runs all matching tasks, in order, on one thread or the pool. Per-name skipping across different pools no longer applies, so the doc comment needs rewording.

Not every task can simply run again, though. IMSDKStateMachine starts a thread that must exist once per process, so its task in TaskPool gets its own static guard. The other tasks probably tolerate re-running for a new Application, but I still need to check each one. The tests should confirm two things. A second Application really re-registers its receivers. A repeated privacy accept on the same app runs nothing. Tests should also close their activities afterwards, so one test's app does not leak into the next.